The compiled selection objects refer to schema types through different accessor names: `scalarType` on scalars, `contentQuestionType` on ContentQuestion, `payloadType` on payloads, while others already use `type`. This inconsistency makes hand-written selections error-prone. Every type should be reached the same way, through `type`.

Right now FullHistoryContentQuestionWithRelatedSelections builds its `__typename` fields with `GraphQLString.scalarType.notNull()` in two places. It also types `relatedQuestions` with `ContentQuestion.contentQuestionType.notNull().list()`. Elsewhere, enums and objects like `FriendshipRequestKindEnum.type` and `Student.type` already use `type`. I want one accessor name across scalars, objects and payloads so nobody has to remember which spelling goes with which kind. The alternative is keeping per-kind names and adding aliases, but that leaves two ways to do the same thing.

The edit in this file is mechanical. The wrappers `notNull()` and `list()` stay, and so do the field names and the fragment structure. The rename has to reach every selection file that uses the old names, including the `GraphQLID`, `GraphQLBoolean` and `GraphQLInt` scalars and the payload types. The type definitions themselves probably need their accessor renamed too, and I still need to check that. A compile of the whole project is the main check. A test should also confirm that the built fields still report the same type names and nullability.